The helper that scales layout values by display density is named px2dp, but it does the opposite. It takes a dp value and multiplies it by density to get pixels. Readers of the launch-ad skip button code, and of the toast and loading views that share the pattern, are misled about the units. The name should say what the helper actually does, with no change in sizing behaviour.

Today px2dp returns density times n. Its own doc comment says so: at density 2.0, 78 becomes 156 pixels. In createLaunchAdView every caller treats it that way. The skip button's 78 by 32 size, its 48 top margin and 16 right margin, and the 16 corner radius of its background are all dp values turned into pixels for FrameLayout.LayoutParams and GradientDrawable. So the math is right and only the name is backwards. I'm not going to change the formula or add a real px-to-dp inverse. Nothing here needs one, and flipping the math would shrink the layout. The fix is a plain rename to dp2px, with every call site updated in the same step.

The same misnamed helper exists in the toast module, and the loading module imports it by name from the alexToast package. Those definitions and imports have to be renamed together, or that file will fail to compile. Other modules may also import px2dp and still need a look. Since the math is untouched, a test should check that dp2px(78) at density 2.0 gives 156. It should also check that the skip button keeps the same pixel size and margins as before.